ListLayoutBlock still declares its alignment and density fields and constructor parameters with the opaque types q44 and tj3. ScaffoldMeasurePolicy now passes its insets and measure scope under meaningful type names, so ListLayoutBlock's signature should match that naming. Then the scaffold layout code reads consistently and the hand-off between the two classes stays type-correct.

ListLayoutBlock is the placement lambda that ScaffoldMeasurePolicy hands to scope.layout. It receives this.insets and the measure scope itself as its alignment and density arguments. Right now those two fields and constructor parameters are typed q44 and tj3. The scaffold side is being moved to LayoutInsets for the insets and SubcomposeMeasureScope for the scope it casts obj to. If ListLayoutBlock keeps the old names, the constructor call in the default branch stops lining up with the types it is given. So I retype both fields and both constructor parameters to match.

I am only renaming types here. Field names, parameter order and the other arguments stay as they are. Anything in ListLayoutBlock's invoke body that reads alignment or density probably goes through the same types and needs a look. A compile of the scaffold package is the real check, and any layout test should show that snackbar and FAB placement are unchanged.